Equality checks across the app's model classes call an unclear helper, Intrinsics.z or d0_2.z, from an odd "coroutines" package. The helper goes under different names in different files. Readers can't tell what the comparison does. Equality should go through the standard Kotlin runtime null-safe equality helper everywhere, so behavior is obvious and consistent.

In this class, equals compares notVisitedUiModelList and visitedUiModelList through Intrinsics.z, imported from coroutines.Intrinsics. Other classes use the same kind of helper under different names: coroutines.d0_2.z, or the fully qualified d30.d0_2.z. One of them also uses d30.d0_2.S for a parameter null check. The names say nothing about what they do, and the package name suggests they belong to coroutine code. From how they're used, z is probably a null-safe equals and S probably a non-null parameter assertion.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe equality, so behavior should stay the same. I could keep a local alias, but that would leave several spellings in place. Using the real runtime class names the intent directly. The comment saying equals leaves out the combined list, the flag and the color stays as it is, and hashCode isn't touched. Every file that uses these helpers needs the same change, and each needs the import added or replaced. A test should check that equals still treats null lists as equal to null and compares list contents, not identity.